Stopping the microphone source while a read is under way doesn't end that read. A thread in a large readBytes call keeps looping until release() is called. Stopping the shared recorder should make any pending read return promptly so that switching sources or stopping doesn't hang.

Today both read loops in MicAudioSource exit only when the requested length is filled or when `released` is set on this instance. If the shared recorder is stopped, `recorder.read` probably returns zero or nothing useful, so `recordLength` never grows. The loop spins until someone calls release(). A one-megabyte readBytes started just before stop() therefore never returns on its own. The fix is to also require `recorder.getRecordingState() == AudioRecord.RECORDSTATE_RECORDING` in both loop conditions. I prefer that to having stop() set a flag like `released`, because the recorder is shared and a stop can come from outside this instance, for example when another source is selected. The recorder's own state is the one reliable signal. The result is that a read cut short returns a partly filled buffer, and the existing comments need to say so.

A test should start the source, begin a large readBytes on another thread, call stop(), and check that the thread finishes within a bounded time without needing release(). It also makes sense to check that selecting a headset stops and frees the recorder that was started, since that path is what triggers the stop in practice. The rest of that path still needs a look.